Blondel clustering gives wrong results when an edge weight attribute is selected. The algorithm's total degree is always computed as twice the number of edges, as if every edge weighed 1, so with real weights the modularity gains come out wrong. Weighted networks should be clustered the same way as unweighted ones: scaling all weights by a constant must not change the communities found.

In BlondelClustering.doCluster, `total` is set to twice the edge count before the CommunityGraph is built with `m_edgeWeights`. The gain formula divides target_degree * node_degree by `total`. Node degrees probably come from the weighted edges, but `total` never does. With every edge at weight 10, the degrees are ten times larger while `total` stays fixed, so the penalty term grows a hundredfold against a tenfold edge-weight term. The gains then go wrong and the result breaks apart. The fix is to sum twice each edge's weight over the graph's edge cursor, and to fall back to 1 when `m_edgeWeights` is null so unweighted behaviour stays the same. `total` has to become a double because weights are decimals. Summing the weights directly in doCluster is the simplest place. It also keeps the comment's invariant: `total` equals the sum of all node degrees.

For the test, I give every edge of the two-triangle fixture a Decimal "strength" attribute of 10.0. I pick it as the edge weights in a fresh BlondelControl and assert the partition equals TRIANGLES. Every gain is then the unweighted gain times ten, so the grouping must match the weight-1 case.